The goods list adapter checks its selection mode against the bare numbers 1 and 2 in its row binding, edit-click handler and row-tap handler. That makes the normal-versus-selection behaviour hard to read and easy to break. Those checks should use the named mode values, with no change in behaviour.

In GoodsListAdapter the selection mode is compared against literals in three places. The row binding hides selectState and selectStateBg when getMode() is 1. onClick only handles edit clicks when mode is 1. clickItem only calls toggle(position) when mode is 2. The nearby comments call these "mode 1" and "mode 2" without saying what they mean. The adapter extends BaseSelectableAdapter, which probably already defines SELECT_MODE_NORMAL and SELECT_MODE_SELECTED for this. I'd rather use those than add new local constants or an enum, since a second set of names could drift apart from the first.

This only holds if SELECT_MODE_NORMAL really equals 1 and SELECT_MODE_SELECTED equals 2. I still need to check that in the base class, or behaviour changes silently. The mode field and getMode() keep working as they do now, so callers that set the mode need no changes. A test should set each mode and check three things. In normal mode the select indicators are hidden and edit clicks go through. In selected mode the indicators show, edit clicks are ignored, and clickItem toggles selection.